The home page test checks the percentage, heat resource and electricity values, but not the "供热第N天" heating-day label. A wrong or stale day count would go unnoticed. The label should be pinned to the heating-day count that the server reports for the project.

The test renders the home page and reads `percentTxt`, `heatResourceValueTxt` and `electricResourceValueTxt` from the root view. It then checks that each cockpit request carried `projectId` "1". Nothing reads `heatTimeTxt`, so the heating-day text can be wrong without the test failing. I don't want to hardcode a number. The day count is whatever the server computes, probably from dates, so a fixed value could go stale. Instead I ask `HeatingApi.getHomeHeatInfo("HP2025001")` directly, take `blockingFirst()`, and build the expected "供热第" + heatingDays + "天" from `getResult().getHeatingDays()`.

I still need to confirm that "HP2025001" is the identifier the page itself uses for this call. That extra request goes to the test server. The loop afterwards only inspects `cockpit/...` requests, so it probably isn't disturbed, but I should check what path `getHomeHeatInfo` uses. The test also needs the `app.http.HeatingApi` import.